Several names in the cell-iteration code mislead readers. The cell iterator's position field is called "row" even though the range iterator reports it as a column. Its reconfigure method reads like a plain reset. Names should say what the members mean, with no change in behaviour.

Today CellRangeIterator builds a CellIterator for the first run it finds and afterwards calls cursor.reset(run or nodes, rangeFlags, minColumn, maxColumn) to point the same object at a new run. getColumn casts cursor.row to short. Its own comment has to explain that the row field serves as the column. That field is really the cursor's position inside the run. The method does more than clear state: it sets up a whole new run and column bounds. I am renaming these in CellIterator to index and init and updating both call sites here and the getColumn comment. Related naming cleanups elsewhere, such as blocks, firstBlockIndex, size() and getWorkbook(), follow the same idea.

This should be a pure rename. I still need to check that init keeps exactly what reset did and that no other callers or subclasses use the old names. Otherwise the build breaks, or an override stops being called. I prefer renaming over just improving the comment, because the comment only papered over a wrong name. getColumn still needs a successful advance first, since cursor may be null. A test should check that getColumn returns the same values across several runs, including the path that reuses the cursor.